The home and shipping tests exercise fast shipping and label printing, but nothing checks the filters on those screens. On 极速发货 a user can narrow the goods by keyword, by area through the area dialog, and by date through a date picker. On the 已打印 label tab a user can filter by paid-from date and by area. A regression in any of these would go unnoticed. I want end-to-end tests that drive these filters through the app's own UI, the way a user does. The printer-connect helper should also wait until home reports the Bluetooth connection, not just until the state flag flips.

Right now the shipping tests open 极速发货 and 标签打印 and check printing, but they never touch the search box, the area filter or the time filter. Those filters are the main way suppliers narrow a long goods list, so I want them covered against the fixture data. The fixture appears to hold four goods: 富士苹果, 黄瓜, 砂糖橘 and 大白菜, spread across areas and paid dates. I'll confirm that against the backing data, since my expected lists depend on it.

To assert what a list shows, I need the names currently laid out in a RecyclerView. The send screen and each label tab both seem to use a list with id rv_lable, and only the row's name id differs: tv_name_send versus tv_name_lable. So I'll write one small helper that takes a root view and a name id. While the loading layout stands in for the list, findViewById returns null, and the helper should give back an empty list rather than crash. That lets waitFor poll it safely.

The date filter opens a DatePickerDialog. I'll grab it with ShadowDialog.getLatestDialog(), set the day, and press the positive button, which is what a user does. Calling the listener directly would skip that. While the picker is open I'll also check that its maxDate is no earlier than about a day before now. The intent is to pin down that the picker is capped at today, but that check only shows the cap isn't in the past; it doesn't prove future days are blocked. The area filter shows a DialogFragment tagged "area". On the send screen it goes through the activity's supportFragmentManager, but on the label tab it goes through the tab's childFragmentManager. So the helper takes the FragmentManager as a parameter. It finds the visible text, then walks up to the first ancestor with a click listener, because the label itself is probably not the clickable view.

For fast shipping I'll do several checks in order. The keyword 黄 should leave only 黄瓜, and clearing the text should bring all four back without pressing search. Picking 辛集市 should leave 砂糖橘 and relabel tv_addr_filter. Picking 2024-06-01 afterwards should keep the same single row. For the printed tab, the ViewPager's TabFragmentAdapter gives me item 1 and its view. I'll compare names as sets first, since I don't want to assume the sort order. A date of 2024-06-13 should narrow the list to 大白菜 and 黄瓜 and show "2024-06-13" on the filter. Adding 辛集市 should leave only 大白菜. That pins down that the two filters combine, not replace each other.

One edge is that getItem(1) must return the same fragment instance the pager shows. That depends on how TabFragmentAdapter caches its fragments, so I'll check that before relying on requireView. Another is that the tab's data loads asynchronously, so every list assertion after an action must be a waitFor, except the final date check on the send screen. That one only confirms nothing changed, and it follows settle().

Separately, the connect helper currently finishes as soon as connState is true. Home shows the toast "蓝牙已连接" when it receives the connection-state broadcast. If the helper doesn't wait for that, a following test can see that toast instead of its own. So the wait should also require that toast. This needs new imports for DatePickerDialog, DialogInterface, FragmentManager, ShadowDialog and TabFragmentAdapter.